The events database helper refers to its logging and crash-reporting classes by short, unclear names (a_2, g_2) and calls single-letter methods on them (d, f, j, k, e). These names do not match the public APIs of the libraries the app depends on, so the helper is hard to read, and probably does not build against those libraries. The helper should use the libraries' real public names. Every log message should keep its severity, and the events database version should still be recorded for crash reports.

Right now the helper's constructor reads the create and delete SQL from raw resources. It logs a debug line first. On an IOException it logs the exception and throws a RuntimeException. Each SQL statement is logged before it runs. onCreate records EVENTS_DB_VERSION through g_2.a().e(...), and onUpgrade logs a line about the version change. All of this goes through a_2 and g_2. I can't tell what those names mean by reading them, and the call sites give no hint of log level.

So the fix is to call the real APIs directly: Timber for logging, and FirebaseCrashlytics.getInstance().setCustomKey for the version key. I won't add a local wrapper; another indirection layer would only bring back the same unreadability. The key part is mapping each letter to the right level. From how the calls are used, d is debug, j is verbose (per-statement SQL logging), and k is a warning (the upgrade notice). f takes a throwable plus a message, so it is probably the error overload. That fits the other helpers, where a_2.e becomes Timber.e, a_2.g becomes Timber.i and a_2.k becomes Timber.w. The format strings and arguments stay as they are. That includes the %d placeholders in the upgrade message, which still receive db.getVersion() and EventsTables.DATABASE_VERSION.

Other classes need the same treatment: the places helper's base class and its log calls, the event fragment's loader callbacks and map type, and the home activity's install-state listener and update manager. Each needs its own look. For a check, the project must compile against the real libraries. I'd also want a test showing that a missing raw resource still ends in a RuntimeException, and that onCreate sets the EVENTS_DB_VERSION key to the current database version.